The door-selection popup in AccessMainActivity no longer compiles against the newer Android SDK: the call that shows the popup at the bottom of the screen is reported as ambiguous. The build needs to work again, with the popup behaving exactly as before.

The popup is shown with popupWindow.showAtLocation(findViewById(R.id.iv_access_door), Gravity.BOTTOM, 0, 0). PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. With a recent compile SDK, findViewById is generic (a T bound to View). When its bare result is passed straight in, T can be inferred for either overload, because View is a class and IBinder is an interface, so javac probably cannot choose between them. An explicit (View) cast pins the View overload. I prefer that to rewriting the call with the view's window token or a typed local variable. It is the smallest edit, and as the comment says, the anchor only supplies the window token; position still comes from Gravity.BOTTOM with zero offsets.

Runtime behaviour stays the same, since the same overload is chosen. Another AccessMainActivity with the identical call needs the same cast. Other showAtLocation or showAsDropDown calls that take a bare findViewById probably need a look too. The check is that the project compiles and the door popup still opens at the bottom.